The weight memo binding class calls the data binding runtime through one- and two-letter names: ViewDataBinding.g, B, C, M, R, G, m, o, x, y, L, androidx.databinding.e and androidx.databinding.j.c.b. It is unclear what these refer to, and they probably don't resolve against the androidx.databinding API the app builds with. The class should use the library's real names for the same calls, so it compiles and reads clearly next to the other binding classes. Its behaviour must not change: variable 57, the model and toolbar fields, dirty-bit handling and the included toolbar.

This class extends WeightMemoBinding and, through it, ViewDataBinding. Each hook it overrides or calls has an unclear short name. The field-change handler is C, the variable setter is M and the binding pass is m. The pending check is x and the invalidation is y. Registration goes through R, rebind requests through G, root tagging through L, and mapping the view tree through the static B. Text is set with androidx.databinding.j.c.b, and the constructor takes androidx.databinding.e. The static includes table is a ViewDataBinding.g filled through a(...). None of these read as the public data binding API. If the superclass only has the real names, the @Override annotations fail and the constructor calls don't resolve.

The fix is to name each call after the library member it stands for. ViewDataBinding.g becomes IncludedLayouts, and its a becomes setIncludes. B becomes mapBindings, C becomes onFieldChange, M becomes setVariable and m becomes executeBindings. x becomes hasPendingBindings, y becomes invalidateAll, R becomes updateRegistration, G becomes requestRebind and L becomes setRootTag. ViewDataBinding.o becomes executeBindingsOn. The component type becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. The calls on the included toolbar change the same way: toolbar.x() becomes hasPendingBindings and toolbar.y() becomes invalidateAll. I keep each method's visibility as it is today. onFieldChange and executeBindings stay protected, and setVariable, hasPendingBindings and invalidateAll stay public, so the overrides still line up.

I could also keep the short names and add forwarding methods in WeightMemoBinding. That would only hide the mismatch and leave two names for one hook. The real callers are in the library's ViewDataBinding, which calls the real names and never the short ones, so forwarding would do nothing useful. A straight rename is the smaller and clearer change.

Nothing else may move. The includes table keeps size 6, with layout_toolbar at slot 4 and ll_line at slot 5. The super call still registers 2 local fields. setModel still registers id 1, sets bit 0x2, notifies 57 and asks for a rebind. The masks in the binding pass, 0x32 for the memo text and 0x26 for the date, stay as they are. The toolbar's bindings still run at the end of every pass, whatever bits were dirty. invalidateAll still sets the flags to 0x20 and resets the toolbar before requesting a rebind. The constructor still sets the root tag and then invalidates. Several comments name the old methods, such as "matches the model case in C" and "before G()". They need the new names too, or they will point at methods that no longer exist.

The sibling binding classes use the same short names: MainGlucoseBindingImpl, BodyListBinding2 and the graph bindings. They need the same rename in the same pass, or the project still won't build. I should also check that the generated superclasses, WeightMemoBinding among them, take DataBindingComponent in their constructors. Callers that inflate these bindings should get a look as well, in case they reach the short names directly.

A test should inflate the layout and check the following. setVariable(57, model) returns true, and any other id returns false. After setModel, hasPendingBindings is true, and executing the pending bindings fills memoInput and dateText from the model. hasPendingBindings also reports true when only the included toolbar has pending work. invalidateAll marks both this binding and the toolbar dirty. Beyond that, a clean compile is the main check that every override now matches its superclass.